A customer whose stored state is spelled differently from the edit screen's state list, such as "Rajasthan", opens with the wrong state or no state selected. Saving after an unrelated edit, like a new mobile number, then risks overwriting the state. The edit screen should show and keep whatever state the server holds.

In UpdateCustomerActivity the state spinner is backed by an ArrayAdapter built directly over stateList. The saved state is found with Arrays.asList(stateList).indexOf(state), which is an exact, case-sensitive match. The list spells it "Rajastan", so a customer stored as "Rajasthan" gets index -1. That index goes straight into setSelection, so the spinner probably stays on or falls back to its first entry, and a submit probably sends that entry instead of the stored state. Fixing the one spelling would not help with other names the server might hold, and it could break records already saved under "Rajastan". So when indexOf gives a negative result, I append the stored state to the adapter and select it at index stateList.length. That requires loadData to build the adapter over a mutable ArrayList copy, because add on an adapter backed by a fixed array throws. States the list does contain are still selected by their array position.

The test should post a customer with state "Rajasthan" and open its edit screen. It should check that the spinner shows "Rajasthan", change only the mobile number, and submit. After the list reflects the new number, reopening the customer should still show "Rajasthan".